The viewport setup in RenderPrograms is hard to read. Its first two parameters are named as if unused, though they are the viewport origin and get copied into several shader programs. The matrix parameter is misspelled, and the road, shadow and model programs hold the same values in fields named unusedA through unusedD and unusedMatrixG. Anyone tracing where the origin, size or projection matrix ends up gets misled. The names should say what these values are and match the other programs, and rendering must behave exactly as it does now.

setViewport takes two ints named unusedA and unusedB, the view width and height, and a float array named projMutrix. The two ints are not unused: they become originX and originY on the screen, color, overlay, ui, text and depth programs, and the road program gets them too. The array becomes projectionMatrix on those six programs and unusedMatrixG on the road program. The model and shadow programs always get origin 0 and the view size, stored in fields named unusedA through unusedD.

So the names are wrong at both ends. The parameter names say "unused" for values that are used, and projMutrix is a typo. The model, shadow and road shaders store the same four values, and road stores the same matrix, under placeholder names. The six other programs already use originX, originY, width, height and projectionMatrix. I want one set of names everywhere. Then a reader can see that the road program gets the same origin, size and matrix as the screen program, while model and shadow get a zero origin.

I could leave the shader fields alone and only fix the parameters, or add comments that explain the placeholders. Both would keep two vocabularies for one concept, and the comments in RoadShader and SceneShader already have to explain what the "unused" fields hold. Renaming the fields to the names the other programs already use makes those comments mostly redundant. In RoadShader I also update the comment so it names projectionMatrix instead of unusedMatrixG. In RoadShader I rename only unusedMatrixG, the field setViewport writes. I leave unusedMatrixE and unusedMatrixF alone for now, because nothing here tells me what they are.

This must not change behavior. The model and shadow programs keep getting 0 for both origin fields whatever the caller passes. That stays as it is; whether it is intended is a separate question for later. The road program keeps getting the caller's origin. It also keeps receiving the caller's matrix by reference, so the fresh 16-element array its constructor creates is still replaced on the first viewport update, exactly as before. The ShadowShader fields are renamed, but the shadow program still gets no projection matrix from setViewport. I am not adding one. Keeping the parameter order of setViewport means callers need no edits.

The model program is probably the SceneShader class, since its field comment describes the origin-0 pattern. I will confirm that by its type. Then I rename the four fields in SceneShader, ShadowShader and RoadShader, and the constructor line in RoadShader that allocates the matrix. These fields are package-private, so anything else reading unusedA through unusedD or unusedMatrixG also needs updating. I still need to search the package for such reads, for example in draw or uniform code. Any I miss will fail to compile rather than misbehave, which makes the search easy to check.

A test should call setViewport with a nonzero origin, a width, a height and a marker array, then check every program. The screen, color, overlay, ui, text, depth and road programs should carry the given origin and size. Model and shadow should carry origin 0 with the given size. The road program's projectionMatrix should be the same array instance that was passed in, just as for the other programs. The test has to sit in the same package to read the fields. It should pass unchanged against the old behavior under the new names, which is the point of a pure rename.